The logo-editing screen (ActImagen) is going away, but the Bluetooth devices screen still opens it when a user allowed to edit taps the logo. This screen should stop doing that and only show whatever logo the config already has. The same screen also fails to build against the current printer models. Clearing the printer list after result code 3 creates a list of the wrong element type. Saving the first printer still uses Java-style getter and setter calls. Both should work with the models as they are now, and the printer settings should be saved as before.

Right now the screen splits on a condition near the top. One branch launches ActListPrinter with request code 1. The other branch, the one for users allowed to edit, attaches a click listener to binding.imageLogo. That listener sets GlobalStatic.guardarLogo to true and starts ActImagen with no animation and request code 0. ActConfigPrinter has the same listener, and it goes away there as well, so the logo picker is being dropped everywhere, not just on this screen. I want this screen to stop referring to ActImagen at all.

The simplest fix is to delete the whole else block and its listener. I considered leaving the block in place with an empty body, or keeping the listener and pointing it at some other screen. Neither makes sense, because nothing else is meant to replace logo editing here. After the removal, the restricted branch still starts ActListPrinter exactly as it does now. The later launch that clears imprimirprueba is untouched. The logo still refreshes in onActivityResult through showImage, so what is displayed keeps matching the config. The comment there names ActImagen as one of the returning screens, so I'll reword it to drop that reference. Dropping this listener means the screen no longer sets guardarLogo. Other places that read or set that flag still need a look, but that is outside this file.

The second problem is in onActivityResult. When resultCode is 3 and GlobalStatic.firstPrinter.address is not empty, the code assigns a fresh ArrayList<ImpresorasSerial>() to GlobalStatic.configArray.listaImpresoras and then saves the config. Kotlin's ArrayList is invariant, so this only compiles if the property's declared element type matches. The property is probably declared with Impresoras elements, so I'll create the list with Impresoras. The condition and the save call that follows it stay as they are.

The third problem is the save routine. It builds an ImpresorasSerial from GlobalStatic.firstPrinter, turns it into JSON with Gson, stores that in GlobalStatic.config.firstPrinter, and saves. It copies each field with calls like setName and getName. Those calls probably stop resolving once the models expose plain Kotlin properties. I'll switch to property assignment for all fifteen fields: name, address, nombrePrinterComandas, size80mm, todasComandas, misComandas, cuenta, cambio, nombreCliente, usuarios, todasCuentas, isReady, tipoComandas, usuariosCuentas and audioSpeak. The ready flag follows the Kotlin naming for boolean "is" properties, so it becomes isReady on both sides.

There is one catch here. Gson serializes field names, not accessor names. If the backing field for the ready flag is now called isReady instead of something like ready, the stored JSON key changes. Config written by an older build might then load with that flag at its default. I need to check how the model declares that field, and check the code that reads config.firstPrinter back, before I call this safe for existing installs. The other field names probably match their property names.

A test should check four things. Tapping the logo on this screen does nothing and opens no other activity, for any user. The logo still shows and refreshes after returning from ActListPrinter. A result of 3 with a non-empty first-printer address leaves listaImpresoras empty and saves the config, while an empty address leaves the list alone. The JSON written to config.firstPrinter has all fifteen values taken from firstPrinter, including the ready flag, and reads back into an equal printer.